The exam list loader writes the fetched course list straight onto the activity's shared exam list from the background worker. The UI thread can see that list half-published or mid-swap. The list should become visible to the UI only once loading has finished and the UI thread is ready to use it.

Right now doInBackground in ExamLoadTask2 calls MyCourseAccess.fetchCourses() and assigns the result straight to parent.activity.examList on the worker thread. onPostExecute then reads that field on the main thread to build ExamListAdapter2. Anything else on the UI thread that touches examList, such as the existing adapter or a scroll or refresh callback, can see the field change under it while the background work is still running. The fix is to keep the result in a private field on the task and publish it to the activity at the start of onPostExecute. That is simpler than adding locking, and it keeps every write to examList on one thread.

The null and empty checks stay as they are, because they now read the value just assigned. The same pattern exists in LoadExamDataTask, DataLoadTask and ChapterLoadTask, so those get the same treatment. A test should confirm that examList is not changed until onPostExecute runs.